The main MIDlet class is harder to read than it needs to be. A parameter has a meaningless name, a local variable only copies another, and a local `Display` is re-fetched where one is probably already held. I want it tidied with no change in behaviour, in step with similar renames elsewhere.

Right now `destroyApp` takes a parameter called `arg0`, which says nothing. The MIDP contract calls it `unconditional`, so I'll use that name. Further down, the saved XML is built up in `buffer`, then copied into `xmlDataToSave` only so that `getBytes()` can be called on it. I can call `getBytes()` on `buffer` directly and get the same bytes for the record store. In `commandAction`, the `Command.OK` branch declares a local `Display display = Display.getDisplay(this)` before showing `menuList`. That local probably shadows a field of the same name, so I'll drop it and use the field.

The one risk is that last step. I still need to check that the `display` field is set before any OK command can reach this branch. If it isn't, the menu switch would fail where it works today. I also need to check that the field refers to this MIDlet's display. None of this should change behaviour. The existing headless tests that go from the disclaimer's OK to the menu should still pass. A test that saves prefs on exit and reads them back on the next start would pin down that the written bytes are unchanged.